LicenciaCountry.init only honours its first call. When the application is created again in the same process, as happens between Robolectric tests, it keeps reading the old application's preferences and misses values written for the new one, such as the panel address. A repeat call for the same application should still change nothing.

Today init returns at once whenever prefs is non-null. After the first call, the object stays bound to the first Context's SharedPreferences and its campo file. A test that writes panel_url into "nad_country_licencia" on a fresh application is then reading stale prefs, so the repository could be pointed at the wrong panel.

Resetting on every call would re-read _estado and re-evaluate the activation prompt each time init runs, which is probably from more than one entry point. Instead I fetch the prefs from applicationContext first and return only when they are the identical object (===). Within one application, getSharedPreferences probably hands back the same cached instance per file name, so a repeat call is a no-op. A new application yields a new instance, so prefs, campo and _estado are all rebound. This matches how CampoConfig.getInstance keys its singleton on the prefs identity. A test should check that a second init with the same context keeps state, and that a new application's values are picked up.